When the home screen is destroyed, it stays subscribed to the default event bus. The destroyed activity is then held in memory and can still receive events, such as the Rong connection event that triggers a reconnect, after it is gone. On destroy, the home screen should leave the event bus. A test should check this.

HomeActivity registers with EventBus.getDefault() somewhere in its lifecycle, probably in onCreate or in BaseActivity; I still need to confirm where. It has handlers such as onEventMainThread(RongConnectEven), which calls connect(). As far as I can tell it never unregisters, so the bus keeps a reference to every HomeActivity instance ever created. After a recreate or logout, an old instance can still react to events. I'll override onDestroy in HomeActivity, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I'm not moving this into BaseActivity because I haven't confirmed that every subclass registers. Unregistering there could also clash with subclasses that manage their own registration.

For the test in HomeTest, I'll build the activity with Robolectric.buildActivity using the TestSupport.login() intent and call setup(). Then I'll assert that EventBus.getDefault().isRegistered(home.get()) is true. After home.destroy() it must be false. The first assertion matters as much as the second. It shows the activity registers during setup, so a false result at the end actually proves the unregister worked.